In the live room comment list, rows with a badge lay out wrongly. These are NOTICE rows, which show the user name in an orange notice badge, and ordinary comments from users above level 0, which show a gold "Lv" badge. The badge does not keep to the size of its own text, so the message that should follow it on the same line gets crowded out. The badge should be only as wide as its label, with the message text sitting right after it. Otherwise notices and leveled users' comments are hard or impossible to read.

In `ItemRow`, the NOTICE branch and the fallback branch each build a `Row`. The first child of that row comes from `NoticeTextContent(color, text)`, cast to a `@Composable (String) -> Unit` and invoked directly. The second child is a `Text` with a small start padding. A `Row` measures its children in order, and the first child is offered all of the remaining width. The badge composable probably sizes itself to whatever it is given, perhaps by filling its width. If so, it takes the line and leaves the trailing `Text` squeezed or with no room at all.

Putting a weight on the `Text` does not help on its own, because unweighted children are still measured first, so the badge would still claim the width. I cannot pass a modifier into the badge either: the way it is called, it takes a color and a label, then the string, and nothing else. So I wrap each badge call in a `Box(Modifier.width(IntrinsicSize.Max))`. That pins the badge to its maximum intrinsic width, which is its content laid out on one line. The `Text` then gets what is left. This needs the `IntrinsicSize` and `width` imports. It is also worth checking that `NoticeTextContent` reports sensible intrinsic measurements, since the fix depends on them.

Edge cases: when `message.level` is 0, the default branch still shows no badge at all. A very long user name in a NOTICE badge can still be wider than the row, and the message would then get little or nothing. That is a real limit of the approach, not something this fixes. A test should render a NOTICE comment and a level-above-0 comment. It should check that the badge's width matches its label and that the message text is laid out and visible to its right.